The view model behind the NCMC offline recharge payment-confirmation screen is still called PaymentConfirmationViewModel. That generic name gives no hint that the class belongs to the NCMC offline recharge flow, and it is easy to mix up with other payment-confirmation screens in the app. The class is being renamed so the name says which flow it serves. Every place that builds or registers it has to follow the rename, and nothing else should change. The screen must keep receiving the same dependencies and behave exactly as it does today.

In the case-provider factory, case 2 of the switch builds the payment-confirmation view model. It takes the offline-recharge order-id use case from the first provider, then ConfirmNcmcOfflineRechargeUseCase, CreateNcmcOnlineRechargeOrderUseCase, ResourcesHelper and AnalyticsContract from the next four providers, in that order. The class is imported from app.telnomex.ncmc.ui.paymentconfirmation under the generic name PaymentConfirmationViewModel. The neighbouring NcmcOnlineRechargeViewModel in case 1 already carries the Ncmc prefix, so this class is the odd one out. The rename makes it NcmcOfflinePaymentConfirmationViewModel, and the name now says which flow it serves.

In this factory I only change the import and the constructor call in case 2. The argument order and the casts stay exactly as they are, because the constructor itself keeps its signature. A rename that also reshuffled the dependencies would mix two changes and make any breakage harder to trace. The class stays in the same package, ncmc.ui.paymentconfirmation. I could move it into offlinerecharge to sit next to the online variant, but that would touch more imports for little gain, so I leave the package alone.

Other places have to follow the rename. NcmcViewModelProviders puts the view model class into its map as the key for paymentConfirmationFactory, so that key must use the new class. If the key kept the old name, a lookup by the new class would find nothing and the screen would fail when it opens. Any fragment, layout or test that refers to the old name must change too. I still need to search the project for those, and for any reflection or string-based lookups. A test should check that the factory's case 2 returns an instance of the renamed class built from the five provided dependencies. It should also check that the provider map resolves the renamed class to the payment-confirmation factory.